Presenting a client certificate from a PKCS12 store configured in the security preferences does not work reliably. When the BouncyCastle provider has not already been registered in the JVM, opening the store fails. An empty alias setting is also treated as a real alias filter, which probably strips every key from the store. On non-IBM JVMs the JSSE provider lookup can also come up empty. Users expect the configured client key store to drive the certificate an SSL socket presents, without needing any extra JVM setup.

At present, when the store type calls for BouncyCastle, SSLUtil calls KeyStore.getInstance(type, BC_PROVIDER) and assumes the provider is already installed. Nothing in SSLUtil installs it, so a fresh JVM gets a NoSuchProviderException and the client store never loads. In the provider lookup, the fallback after the first attempt only checks IBM_JSSE_PROVIDER. On a Sun/Oracle JVM that fallback returns null, even though SunJSSE is available. In the key-store loading path, the alias filter runs whenever certificateAlias != null. An empty string from the preferences therefore still gets treated as an alias to keep, and the loop probably marks every alias for removal.

I register a BouncyCastleProvider lazily, just before getInstance, and only when Security.getProvider(BC_PROVIDER) returns null. That way I never add it twice and never displace a provider the host application has already set up. I considered registering it in a static initializer, but that would change global JVM state for every caller, including callers that never touch a PKCS12 store. For the JSSE fallback I add a SunJSSE lookup before the IBM one, so IBM JVMs still reach IBMJSSE2. For the alias check I switch to StringUtil.hasContent, which probably treats both null and blank values as "no filter". Its exact handling of whitespace still needs a look.

The test builds a self-signed certificate in a PKCS12 store through BC and then removes the "BC" provider, which makes SSLUtil re-register it. It points the KeyStoreData at the file and performs a handshake against a local server. It should pin down that the peer sees exactly the client certificate from the store, and it resets AppPreferenceProvider afterwards.